On a fresh install, or after the stored weather has been cleared, the watch face never fetches weather. Even a forced refresh does nothing until some earlier weather data with an update time exists. It should fetch right away when no such data is present, so the weather tile fills in.

Today requestWeather(forced) only decides whether to update inside a branch that needs tileState.weatherData to be non-null and to contain "updated". If either is missing, doUpdate stays false and no request goes out, whatever forced says. The first fetch can only come from somewhere else, if from anywhere at all, so a new watch probably shows an empty weather tile indefinitely. The comment above the check even describes this behaviour.

I mean to invert the condition. When the data is null or lacks "updated", set doUpdate to true. Otherwise keep the existing age check against the interval, which defaults to 900 s. Forcing the timestamp to zero would also work, but it would read less clearly. The missing-key case needs the same handling as null, because a map without "updated" would throw or read as 0 in getLong. A test should build the engine with no weather data and assert that a request is sent. It should also check that recent data with "updated" still holds off an unforced request.